DecodeWorker, and the classes that drive its listeners, refer to Kotlin runtime helpers and function types through opaque short aliases such as U3.Intrinsics, T3.l_2 and T3.a_2, with calls like d(), c() and a(). Nobody reading the decode pipeline can tell what these are. The code should use the real Kotlin standard names so it reads clearly and stays consistent with the rest of the project, with no change in behaviour.

Right now DecodeWorker declares frameListener as T3.l_2 and readyListener and endListener as T3.a_2. Its constructor calls Intrinsics.d on each HandlerThread looper, where Intrinsics is imported from U3. Going by how callers use them, T3.l_2 is probably a one-argument function type, since MultiRunnable calls c with a Bitmap. T3.a_2 is probably a no-argument one, since DecodeTask calls a(). Intrinsics.d is used like checkNotNullExpressionValue. So I swap in kotlin.jvm.functions.Function1 and Function0 and kotlin.jvm.internal.Intrinsics. I don't keep local wrapper types, because that would just move the confusion into another file.

These fields are public and used from other classes, so every user has to switch at the same time. DecodeTask's invocations become invoke(), and its b and i calls become checkNotNull and throwUninitializedPropertyAccessException. MultiRunnable's frame dispatch becomes listener.invoke(bitmap). Whatever code assigns these listeners still needs a look, because it must now pass real Kotlin lambdas. The behaviour a test should pin down stays the same. The loopers are still checked for null with the "getLooper(...)" message. Each listener is null-checked and called once on its own handler.